When a user times out, the anchor mic control can match that uid against a seat that is no longer bound. It then reports and unbinds the wrong seat, or stops before it reaches the seat that is actually bound. A timeout should only act on the bound seat holding that uid.

Today `userTimeout` walks `micPositionMap` in ANCHOR, FIRST, SECOND order. It skips a seat only when the sequence, the entity or its `getMicPosistionParam()` is null. Then it compares the param's uid with the timed-out uid, and the first match is unbound and reported. A seat's param can still carry a uid after the seat has been unbound, which happens when `uidMicSequence` has no entry for that sequence. Such a stale seat can win the match ahead of the seat the user really occupies now. The real seat is then left untouched, and the report points at the wrong position.

The smallest fix is to treat a sequence with a null `uidMicSequence` entry as not bound and skip it, just like the existing null checks. Clearing stale params everywhere on unbind would be more invasive and needs a look at every unbind path. The comment should say "first bound seat". A test should place the same uid in an unbound FIRST seat and a bound SECOND seat, then check that only SECOND is unbound and reported.